The string form of RequestParams produces broken JSON in two cases. A File parameter's path is written unquoted. Any value that is not a File, String or JsonArray, such as a number, boolean or map, is dropped, leaving a key with no value. The output should always be valid JSON that includes every parameter.

Right now the loop builds a JSON-like string by hand. It appends a comma and the quoted key, then chooses the value text by type. For a File it appends getAbsolutePath() raw, so the path ends up unquoted and any backslashes are unescaped. A String is appended as-is, and a JsonArray uses its toString(). Anything else falls through with no branch at all, so the output is left with a dangling `"key"` and no colon or value. Both problems break parsing.

I'll run the File path through gson.toJson so it gets quoted and escaped properly. I'll also add a final else that serializes any other value with gson.toJson. That covers numbers, booleans, maps and nulls without needing a branch per type. I'm leaving the String branch alone, since callers probably pass pre-encoded JSON fragments there, and quoting them would change existing output. A test should check a Windows-style path with backslashes, plus an Integer and a Boolean value, and confirm the whole string parses.